Several hotel list tests are flaky depending on the calendar. They open the list with no date, so it uses today, and on days when some hotel is booked out, that hotel disappears. Then the expected row counts and names no longer match, and the tests fail for no real reason. This hits the paging/detail test, the filter test and the tag test after search. These tests should pass whatever day they run on.

The `open(n, extras…)` helper builds the intent with the extras Home_F sends, plus any name/value pairs passed in, and waits for n rows. When no date is given, the list apparently falls back to the current day. The booked-out data seems to be keyed by day of month. So on some real dates a hotel is probably filtered out as unavailable, and assertions like `row(0)` equal to "金色大酒店", `rows(7)` after scrolling, or the 滨江区 filter yielding two rows can change. The root cause is that the tests depend on the wall clock.

Rather than mock the clock or strip availability out of the fixtures, I'll pass an explicit "DATE" extra, as the real caller can. I'll pin it to a day on which no hotel is booked out and keep it in one static constant with a comment, so the intent is clear. I'll use a far-future date, 2036-6-1, so it will not become today or the past until 2036. I still need to confirm that the activity parses the "DATE" extra in that unpadded year-month-day form, and that day 1 really has no bookings in the fixture data.

Only the tests whose counts depend on availability get the extra: `listPagesAndOpensDetail`, `filtersNarrowTheList`, and the tag_id open in the search test. The search-by-"玫瑰" open stays as is, since it expects a single named hotel. The existing assertions stay unchanged. What they should pin down is the full, unfiltered list on a day with no bookings.